The component's model binding is wired wrong: it hands the model factory's providers to a method that builds a model, where a provider is needed. The component should build, hand out one model per instance, and fill in that model's gson and application.

The sibling factories, such as ZhiBanBiaoModelFactory, share one shape. The static newInstance takes the constructor dependency and returns a bare model. The static create takes the providers and returns a Factory whose get() builds the model and then sets gson and application. XinZengZhiBanBiaoModelFactory probably follows the same shape. Today the component passes three providers to newInstance and wraps the result in DoubleCheck.provider. That method expects a Provider, so this is a type mismatch and probably does not compile. Calling create instead gives DoubleCheck a real Factory, so the single-instance behaviour the comment describes holds.

I could instead call newInstance with a value pulled from a provider. That would build the model eagerly inside initialize, skip the field injection that get() performs, and leave DoubleCheck with nothing to wrap, so I reject it.

One thing still needs a look. The first argument here is errorHandlerProvider, while the sibling factories take a repository manager provider, so I must confirm that create's parameter types on XinZengZhiBanBiaoModelFactory accept it. A test should ask one component for the model twice and check that it gets the same instance, with gson and application set.